In the properties panel base class, the two protected border colour fields have swapped names. The field called selectedBorderColor colours the hover border, and hoverBorderColor colours the border around the selected button. A comment warns about this, but anyone reading or extending the class is still misled. Each name should match the border it colours, and the on-screen colours must stay the same.

Right now PropertiesPanel declares selectedBorderColor as (0,0,170) and feeds it into the darkLine border, which is the hover border. It declares hoverBorderColor as (120,120,255) and feeds it into lightLine, which is documented as the border drawn around the selected button. A comment admits the mismatch rather than fixing it. I could just update the comment or the Javadoc, but that leaves protected API names that say the opposite of what they do. Instead I'll swap the names. The field holding (0,0,170) becomes hoverBorderColor and is used by darkLine. The field holding (120,120,255) becomes selectedBorderColor and is used by lightLine. The rendered colours don't change, and I'll drop the warning about the swap. I'll keep the note that the borders read these colours only once, at field initialisation, because that is still true.

Both fields are protected, so I still need to check subclasses for code that reads them. Any such code would now get the other colour, and its meaning would flip. A test should check that darkLine's line colour equals hoverBorderColor and lightLine's equals selectedBorderColor, and that the actual RGB values at hover and selection are the same as before.